DecisionConfig in the config4 package depends on the credit package only so it can type its `listener` as DispatchLambda. That ties the config layer to credit. The config should hold a visitor callback that takes the visitor and flag without knowing credit's types, while the visitor provider keeps setting a credit dispatcher.

Right now DecisionConfig declares `var listener: DispatchLambda? = null`. Its credit import exists only for that field. Every consumer of the config therefore drags in credit, even when it only wants decisionMode, timeUnit or the DecisionCache. The listener is really a callback given the visitor and the flag. So I type it as a plain two-argument Kotlin function taking Any?, Any? and returning Any?, and I drop the DispatchLambda import. I keep the `listener` name, the null default and the mutability.

The visitor provider still assigns a credit DispatchLambda. That only works if DispatchLambda is, or can be adapted to, a `(Any?, Any?) -> Any?`. I still need to check its declaration and the assignment site, and adapt with a lambda if it is not a Function2. Code that reads `listener` and calls DispatchLambda-specific members needs a look too. A test should set a listener, invoke it with a visitor and a flag, and confirm the arguments arrive and the return value passes back. Null should stay the default.